The store category screen routes to the "new products" page through a helper, `RouterHelper.buildWithString`, whose name says little about what it does. The call should use the plain ARouter chain, so readers see that a route is built and a string extra set. Where the user lands must not change.

In `StoreCategoryFragment`, after the early `show()` and `return`, the code calls `RouterHelper.buildWithString(comeFromInfo, "comeFromInfo", newProductsPath)`. Then it chains `withString` for `categoryCurrentCode`, `storeCurrentCode` and `storeAreaCurrentCode` from the fragment. The helper only hides the first two steps: build a route for `comeFromInfo` and add one string extra. Other adapters in this batch are dropping similar wrappers, such as `NavigationUtils.navigate` and `ReplyCountFormatter.routeWithString`, for direct ARouter calls. I'll do the same here with `ARouter.getInstance().build(comeFromInfo).withString("comeFromInfo", newProductsPath)`, and leave the rest of the chain and the end of the call as they are.

I must keep the same route string and the same key and value. I'm assuming the helper did nothing else, like set a default or add a flag, so I need to read it before relying on that. After the edit the `unnamed.RouterHelper` import is unused and should go. The ARouter import also needs checking: the file probably already has it, but if not I'll add it. A test should confirm the postcard's path equals `comeFromInfo` and that it carries all four string extras with the same values as before.